The live news list should load its next page when the user scrolls to the bottom, not only when pull-to-load is triggered. Today reaching the end of the list by ordinary scrolling does not fetch the rest of a section, so users see only the first page.

Right now the openAll helper in LiveFragmentTest opens sections "11,12" and fetches the second page by calling f.refresh.autoLoadmore(), then waits until the refresh layout stops loading. That only proves the refresh widget's own load-more works. It says nothing about a user who just scrolls the listview to its end, which is the real complaint. So the fragment needs to notice that the list has scrolled to its last item and start the next-page load itself. That logic probably belongs in a scroll listener in LiveFragment, and it still needs a look.

The test should act the way a user does. First it asserts that the first page holds 10 items. Then it moves the list with scrollListBy(5) for as long as canScrollVertically(1) holds, and waits until getCount() reaches 14 and loading has stopped. Small steps matter because a single jump might skip the end-of-list check. Waiting on the count also catches a load that never fires, or a duplicate page.